Invoice lines expose only their final total, the amount to pay including tax, as a keyed property for lists, printing and display. The price before discount and the discount applied cannot be looked up by key, so views such as the quick enrol summary cannot show price, discount and total side by side. They should be available as money values.

Today InvoiceLine adds one computed key, TOTAL_PRICE, to allPropertyKeys, answers it in getValueForKey with getFinalPriceToPayIncTax(), and reports Money.class from getDataTypeForKey. Everything else falls through to _InvoiceLine. The price before discount and the discount amount already have getters, getPriceTotalIncTax() and getDiscountTotalIncTax(), but nothing reaches them by key. I'll follow the same pattern with two more keys, "price" and "discount_applied". Each gets added to the static key set, mapped in getValueForKey, and typed as Money in getDataTypeForKey. This matches how TOTAL_PRICE works and how the related PaymentIn and Course keys are being added. It is better than making callers reach into the getters directly, because the keyed lookup is what generic table and report code probably relies on.

All three values are inc-tax, so they line up. Total should probably equal price minus discount, but that depends on how the getters round, which still needs a look. A test should check that allPropertyKeys contains the new keys, that getDataTypeForKey returns Money for both, and that getValueForKey returns the same values as the two getters for a discounted line and an undiscounted one.